The parameter names in the IMsgService interface do not describe what callers actually pass. SendMsg and SendMsg_BS name a message ID "MsgType", and the two cache-notice methods name a dictionary "SrvName" or "CacheName". The names should match the real meaning so that callers are not misled about what to send.

IMsgService currently declares SendMsg and SendMsg_BS with an Integer named MsgType. The value is a message ID, so I rename it MsgID. NoticeChgSrvCache takes SrvName and NoticeChgCache_BS takes CacheName. Both take the name of a dictionary whose cache changed, so both become DictName, which also makes the pair consistent. SyncMsg is already accurate and stays as it is. Java ignores parameter names when resolving calls, so callers keep compiling. Implementations are unaffected too, but they probably should adopt the same names.

The same methods appear in IMsgService_Async as begin* methods, and they have to be renamed in step or the two interfaces drift apart. The sibling services, ISendMailService, IPubService and ILoginService, have similar misnamings, so I fix them in the same pass. I still need to check whether any generated proxy serializes parameters by name, because then the wire field names would have to match the server. A test should call each renamed method through the proxy and confirm that the request carries the correct field names.